Trimming a clip moves theme effects that start on a different clip by the trim amount, even though their clip did not change. The theme end adjustment also decides whether to run based on the wrong clip. Theme effects should only move when their own anchor clip is trimmed.

When a theme effect's destination range is set (position not 0, or length not -1), the start adjustment sets the position to the trim difference between targetClip and startClip, plus startPos and info.clipInnerStartPos. It adds that trim difference for every effect, no matter which clip the effect sits on. An effect anchored on another clip therefore drifts by a trim that does not concern it. I want to apply the trim shift only when info.clipIndex equals index, which is probably the index of the trimmed clip, and use zero otherwise. That keeps the original formula for the anchored case and avoids a separate code path. A test should trim one clip and check that an effect on a neighbouring clip keeps startPos plus its inner offset.

Separately, adjustThemeEndPosition returns early when themeStartClip is null, but the rest of it works from the theme end clip. The guard should test themeEndClip. Otherwise a missing end clip slips past the check, and a missing start clip wrongly skips an end clip that is valid. Tests should cover each of those two cases on its own.